Several lists build their layout managers without passing a Context; the standard RecyclerView constructors need one, so these lists may not build or lay out correctly. ContextHolder is also imported from different packages in different files. The chat adapter's horizontal related-questions row should lay out properly, and every file should use one shared ContextHolder.

When ChatAdapter binds a row, it sets a LinearLayoutManager on relatedQuestionList using only the orientation value 0, which means horizontal. The standard RecyclerView LinearLayoutManager constructors need a Context, so this call probably doesn't resolve to a real constructor. The same pattern shows up in other adapters and popups, along with GridLayoutManager(2, 0) calls. I'll switch this one to the three-argument form: the context, orientation 0, and reverseLayout set to false. That keeps the row horizontal and not reversed. For the context I'll use relatedQuestionList.getContext() rather than this.activity. The view's own context carries the theme it was inflated with, and it matches how the other call sites are being changed.

The ContextHolder import moves from app.context to common, the same package the other files now use. Any remaining references to the old packages still need to be found and updated. A test should confirm the project builds and that the related-questions strip still scrolls horizontally, left to right, after rows are rebound.